The request beans for the coin-award and withdrawal calls have meaningless names, `fei` and `fff`, so nobody reading the API layer or the idiom activity service can tell what they carry. `fei` holds a coin amount for an award, and `fff` holds the WeChat `openId` a withdrawal is paid to. These classes are used across the public service interface and its tests, so callers hit the unclear names directly. They should carry descriptive names. The requests sent and the results returned must stay exactly as they are now.

The `fgw` class builds each request by passing a bean to `send` along with a fixed endpoint path: `coin/giveCoinAward`, `withdraw/bindWechat`, `withdraw/updateAccount` and `withdraw/toolBindWechat`. The bean types in those signatures are `fei` and `fff`, and the names say nothing. `fei` has only a `coin` field. `fff` has only an `openId` and a doc comment calling it the WeChat account a withdrawal is paid to. The plan is to rename `fei` to `CoinAward` and `fff` to `WeixinLoginBean`. The second name matches the parameter name `weixinLoginBean` that the service interface already uses.

Renaming the classes themselves is better than adding typealiases in `fgw`. Aliases would leave the cryptic names in the imports and the tests and add a second name for the same thing. Nullability stays as it is. `withdrawBindWechat` and `withdrawToolBindWechat` take a nullable bean, while `withdrawUpdateAccount` and `giveCoinAward` take non-null ones. The endpoint strings and the plain forwarding to `send` also stay untouched, so the wire format is unchanged. That assumes `send` serialises the bean by its fields rather than its class name, and I still need to check that. The response bean `fej` is parsed in `IdiomActivityService`, and I am renaming it to `CoinInfo` in the same pass for consistency.

The other places to update are `IIdiomActivityService`, `IdiomActivityService` with its imports and a KDoc that mentions `fej`, and `IdiomActivityServiceTest`. Other callers elsewhere probably need updating as well, and a project-wide search should find them. The existing tests already pin down the behaviour. An award of 5 must raise `coin` by 5, and `openId` "o1" must round-trip through all three withdrawal calls. Those tests should pass unchanged apart from the type names.